Sentinel store ids (-1 for "all", -2 for "my feed"), the notification retention cap of 200, and the default order type id 21 appear as bare literals across the repository, cache and table code. They should have single named definitions so the meanings stay consistent and readable everywhere.

Today ModelRepository checks disabledId == -1L to recognize the entry without a store, and it caps read notifications with limit(200). ModelCache does the same: it maps -1L and -2L to the "all" and "my feed" objects in both directions, inserts StoreTable(-1L) when "all" is not disabled, and queries orderTypeId.eq(21). OrderedFeedStoreTable.getStore also compares against -1L. Each literal encodes a meaning, but nothing ties the copies together, so a typo or a later change to one value would silently break the mapping. I'll put ID_ALL and ID_MY_FEED on StoreTable, where the store ids live, and a default order type id on OrderTypeTable. The notification cap is local to this repository, so N_MAX_NOTIFICATIONS_TO_KEEP goes here, probably in a companion object.

The values must not change. Existing persisted rows and ordering entries still hold -1 and -2, so the constants have to keep those exact longs. A test should check that fromLongId and its inverse round-trip ID_ALL and ID_MY_FEED. It should also check that the notification query still returns at most 200 entries and that the default order type lookup still resolves id 21. Other places that still use the bare literals need a grep.